Several classes in the app import library types under the meaningless alias c_2. One case is the BindingRecyclerViewAdapter base of the top-row binder. Readers cannot tell what these classes extend or which annotation is applied. The real type names should appear instead, so the code reads clearly and stays easy to maintain.

TopItemBinder imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter as c_2 and extends c_2<T>(). This works, but anyone reading the class has to jump to the imports to learn that c_2 is the binding adapter. The same alias name is reused across files for unrelated types. In the binders it stands for BindingRecyclerViewAdapter, and in the bean classes it stands for Gson's SerializedName. That makes the alias actively confusing. The fix is to import the type under its own name and write BindingRecyclerViewAdapter<T>() as the superclass.

Nothing else in TopItemBinder depends on the alias. The onBindBinding override and its super call stay the same. The other alias, LockedPeopleBinding as TopItemBinding, names something meaningful, so I leave it alone. Dropping c_2 must happen in every file that uses it. That means BottomItemBinder, BubbleItemBinder, HouseItemBinder and the beans that use @c_2 annotations, plus probably others I should search for. Since this is a pure rename, a compile is the main check. For the beans, a Gson round-trip of something like LoginResponse would confirm the serialized keys are unchanged.